When an equipment record is loaded, five shorts that sit between weight and hp are read and then thrown away. Those values are the piece's block, defence, damage, regeneration speed and experience bonus. Hero stat code needs them, so they should be kept on the loaded Equipment object.

The Equipment loader reads defense, speed and weight. It then calls stream.readShort() five times and drops each result before it reads hp. The comment I want to attach describes those five values as block, defence, damage, regeneration speed and experience bonus given by the piece. The code that computes the hero's stats probably has to read them from the equipment. I'll add five public short fields to hold them: power, minLevel, level, tickRate and expBonus. The names are unclear next to that description, so the comment on the declaration has to carry the meaning. I keep the same five reads in the same order. That way the byte layout does not change and hp and everything after it still line up.

The later readShort() calls after hp still discard their values, and this change leaves them alone. A test should load a known record and check that each new field holds the value at its own position. It should also check that hp and the fields after it are still read correctly. Anything that writes or copies Equipment probably needs a look so the new fields come along.